On the tile download grid, a tile that is blocked for in-app purchase is given the IS_BLOCKED_FOR_INAPP state, but nothing checks what the user actually sees. The test stops at the tile's state. A locked tile could be drawn exactly like a downloadable one and the test would still pass, so the user would get no sign that the tile needs a purchase. The grid test should also check the rendered screen. The locked tile's square must show the red lock placeholder, and an ordinary downloadable tile must not.

Today the grid test clicks the grid button and renders the map through screen(map) only so that the tiles take their states. The returned bitmap is thrown away. It then asserts that tile 8-136.0-95.0 is CAN_BE_DOWNLOADED and 8-137.0-96.0 is IS_BLOCKED_FOR_INAPP. That covers the model but not the drawing. Since the screen is already rendered, the cheapest useful check is to keep the bitmap and look at pixels inside the locked tile's square.

I want a small helper, showsLock, that maps the tile onto screen pixels. The tile's getBoundingBox gives a BoundingBoxE6. Its north-west and south-east corners go through mapView's projection toPixels as GeoPoints. Those coordinates are relative to the projection's intrinsic screen rect, so I subtract shown.left and shown.top and add the map view's location in the window, because the bitmap is the whole screen. I clip the loop to the visible rect and start one pixel inside each edge so the grid lines do not count.

I do not compare exact colours, because the placeholder's shade and any antialiasing are not something the test should pin. Instead I look for any pixel where the red channel beats the larger of green and blue by more than 100. That is a clearly red pixel, while map greys and pale tile fills stay well below it. Scanning every pixel of a square at size 1024 is a bit slow, but it returns on the first hit, and negative results are cheap enough for one downloadable tile.

The test should assert that the locked tile shows the lock, with a message that names the failure. It should also assert that the downloadable second tile does not, so a rendering that paints everything red cannot pass. One edge case needs care: if a tile lies fully off-screen, the clipped loops are empty and the helper returns false. The locked tile therefore has to stay in view at this zoom, and the existing positions probably ensure that. I still need to confirm that the drawing side actually paints a red placeholder for blocked tiles. The imports for Color, BoundingBoxE6 and GeoPoint come with the helper.